The shared app test base cannot yet support tests for the game-report, ad-report and service modules. The report code checks network state, and its singletons (the game report, report state, report URLs, ad report, service and service model) keep state from one test to the next. Tests for reports need a fresh app each time, with the normal network permissions already granted as a real install would grant them.

Today startApp brings up the BackendServer, gets the Robolectric application and resets a fixed list of singleton class names before it initialises FYAPP and storage. The list covers the core, sandbox and antiaddiction classes but none of the report or service ones. Those follow the same lazy static-instance pattern as the others (FYGameReport2, ReportState, FYSModel and so on). Once one test has made a report instance, its reporter params, paused flag and app key would leak into the next test. So the next test would see stale open_id/player_id or a paused heartbeat.

The fix is to add those names to the existing array that resetSingletons reads, not to write separate teardown code. Reflection-based reset already works for the other modules. The report path probably asks the ConnectivityManager about network and Wi-Fi state. In Robolectric, permissions are not granted by default, so I grant INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE through shadowOf(app) right after I get the app, before FYAPP.init runs. These are normal permissions, which a device grants at install, so this matches real behaviour and is not a test-only shortcut. The new report tests should show that heartbeat sequence numbers start at 1 in each test and that events arrive signed.